The one-click login manager exposes a public static accessor whose only job is to hand back the manager's own authHelper. Code inside the class calls it by passing the outer instance, which makes the listener code harder to read than it needs to be. Separately, the first parameter of startLogin is named requestCode, but the value is passed straight to getLoginToken as its timeout, so callers are misled about what to supply. Tidy this up so the class reads plainly and the startLogin signature says what its argument means, with login behaviour left exactly as it is.

Today the class carries a public static getAuthHelper(OneClickLoginManager) that simply returns the instance's authHelper field. Inside the anonymous token listener, the success branch logs through OneClickLoginManager.getAuthHelper(OneClickLoginManager.this), and onTokenFailed calls getAuthHelper(OneClickLoginManager.this) to hideLoginLoading, quitLoginPage and setAuthListener(null). The listener is an inner anonymous class, so it can already read the outer authHelper field directly. The static detour adds nothing and hides that fact.

Reading the field directly is the simpler choice. One subtlety matters here: authHelper is reassigned by PhoneNumberAuthHelper.getInstance after the listener is built. The accessor read the field when the callback ran, not when the listener was built, so it always saw the current helper. An inner class referencing authHelper also reads the outer field each time, not a captured copy, so behaviour stays the same. I keep the accessor out entirely rather than making it private. It has no remaining use inside the class. Other code in the project that calls OneClickLoginManager.getAuthHelper probably has to switch to the instance or lose that call, so I'll need to search for callers before removing it.

For startLogin, the int parameter goes only into authHelper.getLoginToken(activity, requestCode). That slot is the SDK's timeout, not an Android request code. Renaming it to timeout changes nothing at runtime, since Java callers pass it by position. Callers may be passing values picked as request codes, though, and those should be checked, because a small number would now plainly read as a tiny timeout.

There is little to test beyond regression. The success path should still log and call LoginNet.loginOneClick with the token. A failure should still hide the loading, quit the login page and clear the listener on the current helper instance. A call to startLogin with a given value should forward that same value to getLoginToken.